The injector classes in app.di still implement an interface called u9.a_2, and their injection method is named d. These names are unclear, so it is hard to see that they are Dagger Android injectors. They should use Dagger's own AndroidInjector contract so they read clearly and plug into the standard dagger.android machinery.

TeamsWalkingFesJoinTeamCheckFragmentInjector implements a_2 from u9, and its one method, d(Object), casts the instance to TeamsWalkingFesJoinTeamCheckFragment. It then calls TeamsWalkingFesJoinTeamCheckFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(component). Going by its shape, a_2 is probably dagger.android.AndroidInjector, and the nested a_3 with its a(Object) method is probably AndroidInjector.Factory. I don't want to keep the unclear alias, so I'm switching to AndroidInjector and renaming d to inject. The body stays exactly the same. I'm also adding an import for di.AppComponent, because AppComponent lives there and not in app.di.

This class can't move alone. Its factory, and every other injector and factory in app.di, has to move to the same contract at the same time. That means AndroidInjector or AndroidInjector.Factory, with create in place of a. Otherwise the return types won't line up. Anything else that still refers to u9.a_2 also needs a look. A test should check that create hands back a new injector and throws on null, and that inject still sets the view model factory on the fragment.